The model classes that extend BaseModel reach the repository manager through an `m`-prefixed field name. The project is moving to plain, unprefixed field names. Every model needs to use the new base-class name so the code builds and reads consistently, with no change to the requests sent.

In ServerHomeContract's model, both follow and getUserHome get the UserService Retrofit service through the inherited mRepositoryManager. So do the other BaseModel subclasses: ApplyService, MyFollow, SProfileFg, Feedback, ApplyAgent, Share, Invite, About, Destroy, MyFans, Profile, DynamicTab, ACenter and ChangePwd. The base field is probably being renamed to repositoryManager to drop the Hungarian prefix. Once that happens, each subclass reference breaks the build until it is updated.

Keeping a deprecated alias for the old name would only put off the cleanup. Updating every call site to the new name is a plain mechanical rename. The parameter maps stay exactly as they are, including the conditional byUserId in getUserHome, so request payloads do not change. I still need to check that no remaining subclass or helper refers to mRepositoryManager, and that the new name does not shadow a local variable anywhere. A successful compile plus the existing model tests should confirm the change, since only the field name differs.